The image mapper refers to the nested response image type as `Image2`, but that type is probably named `Image` in `ImageCollectionApiResponse`, so the mapper likely fails to build. It should map responses as before, with the same null handling and URL order.

Today `toImageCollection` reads cover, illustration and poster from the response into locals typed `ImageCollectionApiResponse.Image2`. It passes each one that is not null to `toImage`, which copies the five URLs from extra small to extra large into a domain `Image`. The getters `getCover`, `getIllustration` and `getPoster` probably return the nested type `Image`, so `Image2` does not resolve. I would rather fix the name here, in the one file that uses it, than rename the response type back to `Image2`. The name `Image2` is unclear, and the response class is shared with other code.

The domain `Image` and the nested response `Image` now share a simple name. I keep the response type qualified by its outer class everywhere, while the return type stays the unqualified domain `Image`. Nothing else changes: the null checks, the argument order and the URL order stay as they are. A test should check that each of the three slots maps through or stays null on its own, and that the five URLs keep their order.